When the server refuses a profile submission from the user info screen, the app still shows "上传成功", closes the form and reports success. The refusal comes back as HTTP 200 with a failed retCode. A refused submission should show "上传失败" and keep the form open, so the user can retry.

In UserInfoActivity's success callback, the code stops loading and turns responseBody into a string. It then toasts "上传成功", calls setResult(RESULT_OK) and probably finishes. It never looks at the body, so any 200 counts as success. The server signals a refusal, such as an account it no longer has, inside the BaseBean retCode. The fix is to parse the body into BaseBean with Gson and check it with Tools.isReturnSuccess. That reuses the existing success check instead of comparing retCode by hand. On a failed check I toast "上传失败" and return early, so no result is set and the activity stays open. Whether a non-JSON body can reach this path still needs a look, because the parse could throw.

In UserInfoActivityTest, after the clip result comes back, the test removes user 13900000004 from the fake server's store and clicks btnSelectFinish. It waits for the "上传失败" toast and asserts that info.isFinishing() is false. It then restores the user, so the existing click-and-finish check still covers the happy path.